The location step of the talent wizard calls library methods through short, unclear names such as `u()`, `A()`, `X(...)` and `androidx.core.content.a.a(...)` instead of the documented data binding, fragment manager and permission APIs. This makes the fragment hard to read and maintain, and it may not build against the standard libraries. The calls should use the public names, with behaviour unchanged.

Right now the fragment builds one row per answer. It sets the answer and view model, calls `u()` on the row binding, and adds `binding.A()` to `contentLayout`. `initMap` finds the `SupportMapFragment` with `getChildFragmentManager().X(R.id.map)`. `requestLocationPermission` checks `ACCESS_FINE_LOCATION` through `androidx.core.content.a.a(...)`. What each call does is clear from context: flush pending bindings, get the root view, look up a fragment by id, and check a granted permission. So I map them to `executePendingBindings()`, `getRoot()`, `findFragmentById(R.id.map)` and `ContextCompat.checkSelfPermission(...)`. The same cleanup is happening in the other binding, view-holder and activity classes, so the code base ends up consistent.

The permission call is already written fully qualified, so I keep it inline as `androidx.core.content.ContextCompat` and leave the import list alone. Everything around these calls stays as it is: the `getContext() != null` guard, the fine-location permission, the comparison against `PERMISSION_GRANTED`, the `map == null` and `mapFragment != null` checks, and the `getMapAsync` callback. The fragment probably has other calls with short names elsewhere that still need a look. For testing, the project has to compile. Then I check three things: answer rows appear in `contentLayout` with their bound values, the map fragment is found and loads, and with permission granted `onUseCurrentLocation` runs, otherwise the request path runs.